The ad insertion view model only accepts the concrete outbox upload controller. It cannot be given another upload controller, such as a different implementation or a test fake. It should depend on the general upload controller type instead. The class also touches experimental kotlinx serialization API without opting in, which brings compiler warnings or errors. That opt-in should be declared explicitly.

Today `AdInsertionViewModel` takes `private val uploadController: OutboxUploadController` in its constructor. This binds image upload handling in ad insertion to one concrete class. I want the field typed as `UploadController` from the same `imageupload` package. `OutboxUploadController` is probably one implementation of it, which I still need to confirm. I am changing only the declared type, not the name or visibility, so the view model's uses of `uploadController` should keep working as long as every member it calls exists on `UploadController`. I still need to check that. The `OutboxUploadController` import stays for now, and I need to check whether anything in the file still refers to it. The DI wiring that builds this view model also needs a look: it must provide something typed as, or assignable to, `UploadController`.

At the same time, parameter models elsewhere are being reshaped, with `errors`/`state`/`error` fields and `typeID`/`categoryID` names. Something this class now reaches into uses experimental kotlinx serialization API. Rather than opting in at scattered call sites, I am putting `@OptIn(ExperimentalSerializationApi::class)` on the class. A test should build the view model with a fake `UploadController` and check that upload actions reach that fake.